The CMS item deserializer reads the "_type" field and builds the matching item class through helpers and Gson calls with unclear names (JsonStrings, it.i(), gson.e). It should read "_type" and build items with Gson's ordinary JSON object and fromJson API, the same way other entity deserializers read string fields. Known types should still map to their item classes, and unknown or missing types should still become unsupported items.

Right now CmsItem's deserializer gets the type string by calling JsonStrings.getStringValue(it.i(), "_type"). It then picks the class by calling gson.e(json, SomeItem::class.java) for CmsLink, CmsImagePlusTextCollection, CmsImagePlusText, CmsProductCollection, CmsHeading and CmsTicker. Any other value goes to the else branch. I am rewriting the shared getStringValue helper as an extension on com.google.gson.JsonObject that uses get(name) and returns null when the member is absent or not a primitive. With that, the natural call here is it.asJsonObject.getStringValue("_type"), and the dispatch becomes plain gson.fromJson. ProductSubImage's V2 reader gets the same treatment, so its string field reads go through the same helper as the "_type" read.

Edge cases: a null json still gives a null typeString and reaches the else branch. A "_type" that is an object or array now reads as null rather than throwing, so it also becomes an unsupported item. A json that is not an object makes asJsonObject throw; I should check whether the old it.i() behaved the same way. A test should map each listed "_type" to its class and send missing, non-string and unknown types to CmsUnsupportedItem.